Opening a push notification is one of the main ways people land in the app, but nothing checks where it takes them. Each message carries a numeric type and a detail payload, and the screen it opens depends on both the type and who is signed in: a parent, a student or a teacher. A wrong screen or a wrong or mistyped extra would go unnoticed. A "signed out elsewhere" message must also send the user back to login. I want tests for each role that open real notifications and check the screen started and the values handed to it.

The account-switch tests already sign each kind of user in through the harness (Harness.school(), Harness.signInToIndex) and check what the index screen starts with Harness.nextStarted. Push handling is probably done by a receiver that listens for JPushInterface.ACTION_NOTIFICATION_OPENED and reads the JSON in JPushInterface.EXTRA_EXTRA. I want tests that go through that same path, so they check routing as the app really sees it, from the signed-in index screen.

I will not call the receiver or a routing method directly. That would skip the receiver registration and the intent parsing, and those are where mistakes are likely. Instead a helper builds the extra JSON with an integer "type" and a "detail" stored as a string of JSON, since that is how the payload arrives. It sends the broadcast through the application from RuntimeEnvironment, limited to the app's package with setPackage, then idles the main looper so the receiver runs before I look at the started intent. That needs Context, Gson's JsonObject, JPushInterface and RuntimeEnvironment. A small detail(...) builder takes key/value pairs and adds numbers as numbers and everything else as strings, so each payload matches what the server would send. An opens(...) helper checks the target class name and then each expected extra, naming the target and key in the failure message.

Value types matter most here. The same idea is passed as an int on one screen and a string on another: noticep_id and activity_id are ints, but exercise_id, course_id, special_id and is_toa are strings, and the teacher's exercise detail screen takes class_id, grade_id and group_id as strings but state and type as ints. Comparing with assertEquals against next.getExtras().get(key) catches a change in type as well as in value. I expect class_id 701 to come from the signed-in account, not from the payload, for the parent and student activity screens, so the test checks that as well.

Type numbers mean different things for each role, so each role gets its own test. For a parent, type 1 opens AnnouncementDetailActivity with function_id 1. For a teacher, type 1 opens JiaXiaoDetailsActivity and type 2 opens XiaoNeiDetailsActivity. Type 6 is a parent activity screen but a teacher web detail screen (HudongDetailActivity) that takes a url. Type 10 is LianxiNewDetailActivity with from_type 1 for parents and students, and LianxiClassDetailActivity for teachers. URLs also differ: the parent's type 11 gives a relative path that must gain the server's baseUrl() before RefreshWebActivity gets it, while the teacher's type 30 and type 6 URLs are absolute and go through unchanged.

Sign-out matters most. In the parent test, type 48 must start LoginActivity and leave the index finishing, so I place it last, after the other routes. For the student, I send type 7 with comment_index_id 0 and check only activity_id and class_id, because I am not sure how a zero comment index should be passed on, and I don't want the test to pin that down.

No production code changes for this. Everything goes in the existing test class, using the harness as it is. If any expected extra turns out wrong when the tests run, I need to check the receiver before I change the expectation.